Stored temp values that contain a single quote or a backslash break the web bridge. When the page fetches or removes a stored value, the JavaScript callback never receives a valid payload. Values like `it's "v"` should come back to the page exactly as they were stored.

Right now the get-temp-value and remove-temp-value handlers build a map holding the stored value under "AIS-RST". They serialize it with JSON.toJSONString and splice it straight into a loadUrl string as a single-quoted JavaScript literal passed to __appCallback. JSON escapes double quotes as \" but leaves single quotes alone. An apostrophe in the value therefore ends the JS string early. Inside a JS single-quoted literal, the backslash that JSON emits is also consumed as a JS escape, so \" turns into a bare " before the page parses the JSON.

The fix is to escape the serialized JSON for a JS single-quoted literal: double every backslash first, then escape single quotes. The order matters, because escaping quotes first would have its new backslashes doubled. I do the same in HomeFragment's matching handlers. A test should store `it's "v"` and confirm that both fetch paths return it unchanged, and that a later fetch returns null. Other callbacks that embed JSON this way probably need a look too.